The names of our shared analytics and utility helpers don't line up. One account-activity click logger is called a "view click" even though it logs button taps. Font, link-text, dialing and formatting helpers are spread across several near-duplicate names. Callers should use one consistent, descriptive set of names so the helpers are easier to find and the overlapping variants collapse into one.

In the account history page fragment, showSortDialog logs every tap through analytics.logAccountActivityViewClick. That covers the sort button itself and each sort option in the action button's listener. It also gets its font from AppUtils.getTypeface(context) and applies it to each radio option. The fragment's behaviour is fine. The trouble is naming: "ViewClick" describes where the event happens, not what it is, and other screens call differently named AppUtils helpers for the same job. Examples are createPhoneLinkText, formatErrorText and buildLinkText, which probably all become a single createLinkText. I'm standardising on logAccountActivityClick and AppUtils.loadFontRegular, which states what the font is.

This is a rename only. The "button" category and the labels sortbyamount and sortbydate stay exactly as they are, so analytics reports don't break. Option two and option three still both log "sortbydate", and options one and four still both log "sortbyamount". The same rename has to land in the history item view holder and in AccountHistoryFragment's upgrade dialog, and in the other AppUtils call sites. I still need to check that the analytics class and AppUtils declare the new names with the same signatures, so overloads resolve the same way. A test should confirm that each sort option still sets the same sort type and sends the same event name and label pair.